The payload silo screen keeps its own window height in a field that has the same name as the inherited screen height. Inside the class it is easy to mistake one for the other, and it stops code from reaching the real screen height. The fill button also sends a bare literal 0 as its action id, which says nothing about its meaning. The screen should read clearly, and the fill action should use the same named id as the server.

Today the screen computes a private final int called height from linkY, link.height() and fixed padding. It uses that value for imageHeight, Frame.window, Frame.statusBar and Frame.crt. The name probably matches the height field inherited from the base screen class, so the private field hides it inside this class. Any future use of height in init or in layout against the game window would quietly get the frame's height. Renaming the field to windowHeight removes that trap. The arithmetic stays the same, so every draw call and imageHeight keep the same value. I am not merging it into imageHeight because the field comment explains that the height is per instance, and a dedicated name keeps that meaning.

The fill click calls QioLinkPacket.custom(0). The 0 only makes sense if you know the server's action table. The silo storage side should own a named action id, and the client should send that. This matches what is happening across the other screens, where SicPacket, ShipModePacket, QioLinkPacket and the assembler status codes are moving to named constants. I still need to check that the constant's value really is 0 and that the server handler compares against the same constant, or fill requests would be misrouted.

There is little behaviour to test. A check could confirm that imageHeight equals the computed window height. A second check could confirm that clicking the fill button while canFill() is true still produces a packet that the server treats as a fill.